Tapping the feedback button opens a chooser, but the email app may not fill in the feedback recipient correctly, or may refuse the address. The recipient field should reliably show the feedback address so users can send feedback without editing the "To" line.

FeedbackListener builds a SENDTO intent with a subject and body taken from string resources. It sets the data to a mailto URI with a space between the scheme and the address. The text after "mailto:" is the recipient, so the leading space becomes part of it. Some mail clients probably trim it and others keep it, which gives a blank, malformed or rejected "To" field. The fix is to remove the space so the URI reads exactly "mailto:" followed by the address.

I could move the address into an EXTRA_EMAIL extra instead. But SENDTO handlers are matched on the mailto scheme and read the recipient from the URI, so fixing the URI is the smallest and most direct change. The subject, body, chooser and the exception handling stay as they are. A test should check that the intent's data parses with scheme "mailto" and a scheme-specific part equal to the bare address, with no whitespace.